On the ZigBee dimmer status screen, a dimmer that is on at any level other than exactly 1 shows as off. Any non-zero status should show as on. Some responses also pick up the wrong device ID from the frame header. Both need fixing so the screen shows the real state of the right device.

Right now updateUI treats only a status of exactly 1 as on, and anything else falls to the off branch. Dimmers report a level, so a dimmer at any other non-zero value shows "off". The off branch also writes false into the Boolean tag that onSwitchClickListener reads back, so the next tap would probably send the wrong command. I'll make the test `status != 0` so only zero means off, and update the doc comment to match. Negative or out-of-range values will then also count as on. A test should check that 0 shows off, and that 1 and a larger value like 100 show on with the tag set to true.

For a "60" header, zigbeeDeviceId is currently sliced relative to indexOf(messageId). That fails if messageId also appears earlier in the header, and it gives a bad offset if messageId is missing and indexOf returns -1. The header probably follows a fixed layout that starts with the hub ID. So I'll take a fixed-width slice of four characters, starting 5 past the length of Hub.getSelectedHubId(). This assumes the selected hub is the one that sent the frame, which still needs a check. A test should use a sample "60" header and assert the extracted device ID.